The view-binding class for the home main fragment is hard to read and risky to edit. Its private constructor and its bind method use generic names like view4, layout2 and button3, and the two sets of names do not even line up: bind's view5 goes into the constructor's view4, and so on. Anyone checking which view ends up in which field has to count argument positions. A comment even warns about this. I want the names in both places to say which view they hold, so that a wrong binding is easy to spot. Behaviour must stay exactly the same.

Today the private HomeGmMainFragmentBinding constructor takes thirty-four arguments named layout1, group, layout2, view through view22 and pager, and assigns each one to a well-named field such as dayText or unreadCountText. The static bind method looks up each child with ViewBindings.findChildViewById, storing results in locals named group, layout1, group1, view1 through view23, button through button4 and pager, and then passes them to the constructor in order, with the root cast to ConstraintLayout in first place. The wiring is correct, but the two naming schemes are off by one. bind's layout1 is the clContent view and goes into the constructor's layout2, and bind's view5 (tv_day) goes into the constructor's view4. The existing comment admits it: follow argument position, not names.

That is the real problem. The class doc already warns that swapping two BLTextView arguments still compiles but binds the wrong view, and there are many same-typed neighbours. hourText, millisecondsText, unreadCountText and minuteText are all BLTextView, next to several plain TextViews. With meaningless names, a reviewer cannot see a swap. Checking one field means counting through a nested chain more than thirty levels deep.

So I rename everything after the field it feeds. Constructor parameters become rootLayout, bottomRadioGroup, contentLayout and so on up to viewPager, so each assignment reads this.x = x. The locals in bind get the same names as the fields they end up in: bottomRadioGroup for the first lookup, contentLayout for R.id.clContent, unreadCountText for R.id.tv_mine_tab_un_read_count, titleText for R.id.tvTitle, viewPager for R.id.viewPager. The final constructor call then lists the same names in the same order as the parameters, and a mismatch shows up at a glance. I could instead reorder parameters or add a builder, but that changes structure and invites new mistakes. A pure rename keeps the argument order, the lookup order and the types exactly as they are. I also drop the now-false sentence about local names not matching, while keeping the note that this lookup feeds contentLayout and the one about unreadCountText.

I need to watch for clashes. bind's parameter is named view, and none of the new local names equal it, so the findChildViewById(view, id) calls and the (ConstraintLayout) view cast still refer to the root. bind is static, so locals sharing names with instance fields is harmless. In the constructor, parameters now shadow fields, but every assignment already uses this., so that works. The lookup order, the null checks, the id reassignments before each lookup, and the ClassCastException behaviour for a wrong root all stay as they are. Which view an error reports when several are missing therefore does not change either.

Nothing else should need changing. The constructor is private and the field names are untouched, so callers using binding.dayText and the like are unaffected. I should still check that no other code in the project builds this class by reflection or depends on parameter names, though that would be unusual.

A test should lock in the mapping, since the compiler cannot. I would inflate the layout, call bind, and assert that each field's view has the expected id. The most important cases are the same-typed neighbours: dayText is tv_day, millisecondsText is tv_milliseconds, unreadCountText is tv_mine_tab_un_read_count, minuteText is tv_minute, secondText is tv_second and newUserZoneSecondText is tvNewUserZoneSecond. I would also check that a root missing one id still produces the existing missing-view error. The same test should pass unchanged before and after the rename.